The height display flow turns a measurement into a height UI model through an unclear helper whose name says nothing. Heights stored in inches should appear as feet and inches. Heights in any other unit should appear as one formatted value with its units. The conversion should be clear and easy to maintain.

Today HeightDisplayFlow maps each non-null measurement to a SyveVioUiModel with SyveVioFactory.fromMeasurement. It loads the inch unit string through the use case's resourceLoader. It then passes both to androidx.activity.m_2.A0. That name is unclear and says nothing about turning a model into a HeightUiModel. I want the rule stated in this file as a small private function, toHeightUiModel. If the model's units equal the inch string, it builds HeightInFtAndIn. The feet part comes from AppUtils.feetFromHeight and the inches part from AppUtils.inchesFromHeight, formatted by views.ViewUtils.formatValue. Any other unit builds SingleValueHeight with the formatted value and the model's units. Nearby code is also moving onto AppUtils and views.ViewUtils, so I am using those rather than keeping the helper.

The unit check is an exact string comparison against the localized R.string.string_in, so I should confirm that stored units match that string. Tests should cover both branches. An inch value should come out as whole feet plus formatted remaining inches. A non-inch value should keep its units string. A null measurement should still emit nothing mapped.